The view binding classes in the order, nurse and sell components reference their resource classes through imports like `R$id` and `R$layout`. Java source can't resolve these names, so the binding code doesn't build against the modules' generated resources. The bindings should compile against each module's own `R` class, with inflation and view lookup working exactly as before.

Right now `OrderIncludeAddressBinding` imports `com.qualeza.lite.component_order.R$id` and `R$layout`. It inflates `R$layout.order_include_address` and looks up `R$id.mTextAddress` and `R$id.mTextInfo` inside the `missingId` block. In Java source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. The dollar form is the binary class name, not a source name, so these imports and references don't resolve unless a top-level class with that exact name exists. I'll import the module's `R` once and qualify every reference as `R.layout.…` or `R.id.…`.

I could import the nested classes directly. But a type named `id` would sit beside the local `int id` variable in `bind`, which reads badly, so a single `R` import is clearer. The resource names stay the same, and so does the logic. The inflater still gets false rather than `attachToParent`, followed by `addView` when `attachToParent` is true. `bind` still stops at the first missing view and reports only that ID.

The same fix is needed in the other binding classes in the order, nurse and sell components. Those include the ones that only use `R$layout`. I still need to check the rest of the project for any leftover `R$` references.

A test should confirm that each module compiles. It should also check that `inflate` returns the expected root, and that `bind` on a layout missing `mTextInfo` fails naming that ID.